The shop map screen builds its marker-icon image options with builder calls whose names are unclear and probably do not match the image-loader library this project uses. Shop icons should load with memory and disk caching, show the default shop icon while loading, for an empty address or on failure, and decode as RGB_565.

In IOfferMapFragment the icon options chain `.a(true)`, `.b(true)`, three single-letter calls that each take `R.drawable.local_shop_defaults_icon`, a final `.c(true)`, and end with `.a()`. Those names probably do not resolve against the `DisplayImageOptions.Builder` we build against, so the options here cannot be trusted. The same pattern appears in OffstoreMapFragment and INeedMapFragment, so those need the same fix. I'll use the library's descriptive methods instead: memory caching, disc caching, stub image, empty-URI image and failure image, then the real build method. The scale type `EXACTLY_STRETCHED` and `Bitmap.Config.RGB_565` stay as they are.

I can't be sure which single-letter call meant which image slot. That does not matter here, because all three slots use the same default icon. The trailing boolean option has no counterpart I can name with confidence. Going by the note in OffstoreMapFragment, universal-image-loader 1.8.6 probably has no EXIF-orientation option, so I'll drop that call rather than guess. The cached-bitmap path through `bitmapCache` does not change. A test should check that the fragment compiles against the library, and that a marker whose icon URL fails to load still gets the default shop icon through MarkerImageLoadListener.